On the reprint order screen, choosing a different delivery option sends a request to change it. When that request fails, the user sees the "请求失败" toast, but the delivery list can still mark the option they tapped as chosen. After a failed change, the order's current delivery, the first option here, should be the only one shown as selected. That way the screen matches what the order really has.

Today `LogisticsAdapter.setDefaultSendType` only sets `selectPosition = type - 1` and calls `notifyDataSetChanged()`. Its comment says outright that the `isSelect` flags are not touched. In `ChongyinOrderActivity`, the method that applies a send type checks that `sendType` is in 1..`types.size()`, sets each entity's `setSelect(i == sendType - 1)` itself, and then calls the adapter. Any other path that restores the selection through the adapter alone would leave `isSelect` wherever the tap put it. Probably the path that reverts after a failed change is one of these, so the tapped row stays flagged even though `selectPosition` is back on row 0.

I think the adapter should own both pieces of state, so every caller gets them together. In `setDefaultSendType` I'll set each entity's `isSelect` to whether its index equals `selectPosition`, and drop the now-duplicate loop from the activity. If the index were out of range, every flag would become false. The activity's guard still keeps that from happening there, but other callers of `setDefaultSendType` still need a look.

The test reads the adapter's data once rows exist. It points `zjzzp.base_url` at an unreachable address, taps the second row and waits for the "请求失败" toast, restoring the server URL in a finally block. It then asserts that the first entity is selected and the second is not. A normal tap afterwards should still update the total to "合计: ¥34.80".